After an update downloads, the install intent handed to the system installer should point at the APK with a content URI instead of a raw file path. On newer Android versions a file URI can fail to launch the installer, so users cannot install the update.

The existing UpdateDialog test checks that the download reaches 100%, that the background-operation text is visible, that the confirm button is gone, that u0.apk in external storage is 10000 bytes, and that the process is killed. It never looks at how the installer is launched. I want the install intent built in one place, a private createInstallIntent(Context, File) on UpdateDialog, so its data URI can be checked on its own. It should return a content URI, probably through a FileProvider, which needs a manifest entry and a paths resource that I still have to look at. The intent likely also needs read-permission granted.

In the test I keep the File in a variable. I call the private method through reflection with the activity and the APK, then assert that the data scheme is "content". That pins down the regression without depending on a real installer. Separately, I'm changing JoinTest to check the "New version found: 1.0" text instead of only checking that rb_Confirm exists.